The convolution builder's size checks use local variables named wtf0 through wtf3. wtf2 and wtf3 even mean different things in two places: the first output's width and height inside the multi-output check, then the input's width and height just after it. This makes the order of arguments to the reduce validation hard to check by eye. I want the locals to have descriptive names, with behaviour left exactly as it is. This belongs with the other naming cleanups in the neural-net code.

When there is more than one output, the builder first checks that every output has the same width and height as the first output. If one does not, it throws "Convolution outputs must be same size". It then reads the input's width and height and the first output's width and height. It passes these to ReduceValidator.validateReduce, along with the kernel size, stride and padding, with the input extent multiplied by scaleW and scaleH. The code compiles because the inner wtf2 and wtf3 go out of scope before the outer ones are declared. But reusing those two names for different quantities a few lines apart invites mistakes. Nothing in the names says which value is input and which is output.

I am only renaming the locals. The names in the multi-output loop will say they hold the first output's extent. The names for the validation call will say input width and height and output width and height. Together with the comment about the scale factors, this makes it easy to confirm that the scaled input extent comes first and the output extent follows. I am not changing any expression, comparison or call order, so the result must be identical. I will check that no new name shadows a field or parameter of the builder. Of the related renames elsewhere, only the weights reader in FileUtilsNN needs its callers updated; renaming setPadding's parameters does not affect its callers. This method has no outside callers that see its locals.

Tests should pin down the unchanged behaviour. Outputs of 32x16 and 32x16 pass the size check, while 32x16 and 16x16 throw the same message. The validation still receives the scaled input size and the unscaled output size.